The AppConfig fields that hold the screen width, the display density and the device id are named retryCount, alpha and province. Those names say nothing true about what the fields hold, so the dialog sizing code misleads anyone reading it. I want names that match the contents, with sizing behaviour unchanged.

NickChangeDialog sets its window width to AppConfig.retryCount minus 40 times AppConfig.alpha. LockerApplication fills retryCount from the display's widthPixels and alpha from DisplayUtils.getDensity. So the expression is really screen width minus a density-scaled margin, but it reads like a retry counter minus a transparency value. The comment beside it repeats the wrong names. I'm renaming the fields to screenWidth and density, and province to deviceId, which is sent to the server as imei. I'm also renaming the flags isEnabled, isOffline and isBusy to mainScreenResumed, dayworkOpened and downloading. The types, defaults and arithmetic stay exactly the same.

This is a plain rename, so every reader has to move with it. That covers this dialog and DefaultDialog, DefaultYNDialog, UpgradeDialog, VipDialog, VcodeDialog and PopDialog. It also covers the API callers in JFQActivity, IncomingListActivity and ExchangeRecordFragment, and the tests that set or poll these fields. The sizing comments need their names updated as well. The existing tests should still pass, and sized dialogs should keep their current dimensions.